Refresh-layout calls across the activities use unclear method names such as Ooooo00, OooOOOo and Oooo0. The code is hard to read and to maintain. Each call should use the refresh library's standard, descriptive API, so that what each screen does on refresh is plain to see, and behaviour should stay the same.

In this activity, onActivityResult calls refreshLayout.Ooooo00() whenever the result code is RESULT_OK, whatever request returned it. onSelectMsg stores the chosen shop, sets the title text to its shopName, and makes the same call. The name says nothing about what the call does. Other screens use the same names for what look like triggering a refresh, finishing one and toggling load-more. One screen also imports a RefreshLayout from widgets and an OnLoadMoreListener from refresh, next to SmartRefreshLayout.

I'll switch both calls here to autoRefresh(), the SmartRefreshLayout method that starts a refresh, and keep the RESULT_OK check. A local wrapper would keep the odd names around, so I'll use the library's API directly. The other screens get the same treatment: finishRefresh, setEnableLoadMore, and setOnRefreshListener where one screen wires an OnLoadMoreListener. Call sites in files I haven't gone through still need a look. A test should confirm that a RESULT_OK return and a shop selection each start a reload, and that a cancelled result does not.